In the item-wise sales report's summary mode, a product whose quantities add up to zero gets an empty price instead of a number, which looks broken and may trip up code that reads the price. Such a product should show a price of 0. Also, closing the report screen should release its cursor and database connection instead of leaving them open.

In summary mode the query gives each product's PRICE as sum(PRICE*QTY)/sum(qty), a quantity-weighted average. SQLite returns NULL when a division is by zero, so a product whose quantities cancel out, or sum to 0, gets a NULL PRICE. I will wrap the expression in ifnull(..., 0) so the column always holds a number. I could write a CASE on sum(qty)=0, or deal with NULL where the adapter reads the price. Doing it in SQL is shorter and leaves the adapter alone. AMOUNT stays as sum(PRICE*QTY), so it is not affected.

The activity never releases what it opens. I will override onDestroy so that adapter.changeCursor(null) closes the current cursor, then close db, then call super. I still need to check whether adapter can be null when the activity is destroyed before any report runs; if so, that call needs a guard. A test should check that a product with zero total quantity shows a price of 0, that the 2×10 and 3×20 example still averages to 16, and that leaving the screen raises no leaked-cursor warnings.